When exporting logs, search tasks or preferences to CSV fails, the server just writes the raw exception message into the response. The browser gets a 200 that looks like a download, with no error status and nothing in the server log. Failures should come back as a proper server error with an explanatory message, and the full exception should be logged. Separately, the date in exported file names should use dashes rather than slashes.

Three export handlers in ExportController, for logs, search tasks and preferences, each wrap their createCSVFile call in a catch that appends e.getMessage() to response.getWriter(). The exception is lost except for its message text, and the client gets a normal status with a fragment of text where a CSV was expected. I'll log the exception with its stack trace through the existing log, then call response.sendError(500, ...) with a short message that tells the user to check the server logs. If the response is already committed, which can happen when createCSVFile has started writing, sendError probably throws IllegalStateException. I'll accept that for now, since logging happens first anyway. A test should make the model service throw and check for status 500, that the message appears, and that the error is logged.

In createCSVFile the date comes from SimpleDateFormat("yyyy/MM/dd"). This formattedDate is probably used in the download file name, where slashes act as path separators, so browsers mangle or reject the name. Switching to "yyyy-MM-dd" fixes that. It's still worth checking how formattedDate feeds into the Content-Disposition header, and a test could assert that the header holds a dashed date with no slash.